On the not-yet-started auction screen, the pigeon details are never filled in. When the details load, only the toolbar title updates. The auction name, shed logo and pigeon images stay blank until the auction goes live. Users waiting for an auction should see which pigeon is coming up, so the waiting room needs to show those details as soon as they arrive.

Right now the activity collects viewModel.pigeonDetails only to call setTitleText(viewModel.title). Nothing pushes the bean into the binding. There is already an AuctionDetailsLoader step that writes tvAuctionName, loads the shed logo through ImageLoader and builds the image list. It skips null details. I'll rework it to use the standard coroutine types (SuspendLambda, Continuation, Unit) and bind through AuctionToBeStartBinding instead of AuctionDetailsBinding, so it fits this screen's binding. The living screen's initializer is moving to the same shape, collectLatest over pigeonDetails with its updater as the collector, and I'll mirror that here.

I'm adding a second lifecycleScope.launch rather than folding this into the title collector. Using collectLatest means a newer details value cancels an unfinished fill from the previous one. The loader gets a null continuation and is cast to suspend (AuctionPigeonDetailsBean?) -> Unit. Its create stores the value on a fresh instance. A test should check three things: a non-null bean sets the name and logo, a null bean leaves the views unchanged, and the title still updates.